In the image puzzle screen, the tap handlers for loose pieces and grid cells make unqualified calls and assignments, so it is not obvious that they act on the screen's own state. The handlers should plainly target the activity, because new tests now drive them by tapping a piece and then a cell.

Right now, the click listener on each grid cell calls cellTapped(cell). The listener on each loose piece sets selected to its piece and then calls show(). These are anonymous inner classes, so the bare names resolve through the enclosing scope. Anyone reading them has to know that the listener type declares no member called show, selected or cellTapped. I will qualify each one with ImagePuzzleActivity.this. Then the target is explicit, and a later change to the listener type or a new member cannot quietly capture these names. I would rather do this than move the logic into named listener classes, which would mean passing the activity in anyway.

Behaviour should stay the same. I still need to confirm that nothing in these anonymous classes shadows the names today. The new Robolectric test reads puzzle.loose and puzzle.cells directly, so I need to check that those fields can be reached from the test package. That test should pin down the flow. Tapping the first loose piece and then cells[4] stores one piece at cell 4. A recreated screen then shows that piece in cell 4, leaves cell 0 empty, and shows 8 loose pieces.